The schedule screen has fallen out of step with the code around it. Its drawer list, its shimmer calls, the main menu lookup, the permission callbacks for the map buttons and the schedule load all point at names that the rest of the app is moving away from. The profile and dashboard screens are being moved over in the same way. The schedule screen needs to build against the current bindings, shimmer library and schedule package while behaving exactly as before. That means loading the schedule, the shimmer placeholder, rebuilding the sidebar after result 100, and asking for location permission before opening either map.

The activity uses several names that are hard to read or no longer line up with their targets. On ShimmerFrameLayout it calls `a()`, `c()` and `d()`, which stand for isShimmerStarted, startShimmer and stopShimmer. It reaches the drawer's expandable list through `binding.navigation.sidebarList`. It builds the menu with `MainMenu.ScheduleMenu(...)`. It parks `OpenAttendanceMapsPermissionRequest` and `OpenMapsPermissionRequest` in PermissionRequests. It loads data through `model.loadSchedule(searchQuery)`. The profile screen is switching to the readable shimmer names too, so the plan is to use the library's public API here as well: isShimmerStarted, startShimmer and stopShimmer. The calls keep the same positions in loadSchedule, handleSchedule and handleFailure, and helpers such as `f.L` and `f.D0`, whose names are unclear, stay where they are.

The navigation binding now names its list `expandableList`. The setAdapter, expandGroup(0) and setOnChildClickListener calls in initViews, and the rebuild in onActivityResult, switch to that field. MainMenu is reached through its `INSTANCE` object, which probably means it is a Kotlin object being called the way Java does it. That is the direct fix, and I'll leave MainMenu itself untouched.

For permissions, the app.schedule package has a PermissionRequests holder. It has `attendancePermissions`, `mapsPermissions` and two static `h0.a.a` callback fields. The activity parks a ScheduleItemActionCallback for the attendance map and a ScheduleItemAltActionCallback for the outlet map. Those callbacks live outside the activity and have to call back into it when permission is denied, so onPermissionDenied stops being private. sidebarMenu gets `@JvmField` for the same kind of reason: code outside the class probably reads or writes the field directly. I'll import `app.schedule.*` to pick these types up. The old event bus import goes, and org.greenrobot.eventbus.Subscribe comes in aliased as `m`. That way any existing `@m` subscriber annotation in the class probably keeps working without my touching it. The dashboard imports Subscribe without an alias, but an alias here keeps the change small.

Loading is the least mechanical part. ScheduleLoader is becoming a `suspend (CoroutineScope) -> Unit` with a nullable scheduleId and a continuation parameter. It calls `viewModel.scheduleUseCase` on the IO dispatcher. Instead of keeping a `loadSchedule` on the view model, the activity launches the loader in the view model's scope, obtained through `w.a.a.b.a.N(model)`, whose name is unclear, and passes `ScheduleLoader(model, searchQuery, null)` as the block. That needs the kotlinx.coroutines `launch` import. One catch is that searchQuery can be null or empty, and the loader now has to accept that. This is probably why the parameter became nullable, though I should still check how the use case treats null.

The edge cases stay the same. The shimmer only starts when it is not already running, and in that case the recycler and the no-data view are hidden. A response or a failure stops it and hides it only if it was running. A null response still clears the refreshing state and then returns. The sidebar is rebuilt only for request 100 with RESULT_OK, and it reuses the stored sidebarMenu. Denying a permission still shows the same toast and opens the app settings.

A test should pin down these points. A first load starts the shimmer and launches the loader with the current query. A second call while the shimmer runs does not restart it. A response or a failure stops and hides the shimmer. Result 100/OK reattaches the adapter to the expandable list with group 0 expanded. A denied location request goes through onPermissionDenied. I still need to check that the other callers of these renamed pieces in the project build against the same names.